Downloads from the robot sometimes lose their first data. The download request goes out before the local output file is open and before the client is ready to receive, so early replies can be dropped. A failed local open should also not leave a remote transfer running.

Right now the download setup sets currentMode to MODE_DOWNLOAD and sends the request packet first, and only then closes any old fout and opens the new one. If the open fails, it sets the mode back to MODE_IDLE and calls cancelDownlaod() to stop a transfer it has already started. The problem is that the robot can answer before send returns. The receive path may then see the download mode with fout still null, or still pointing at the previous file, so the first data is lost or goes to the wrong file.

I'll reorder the steps. First open the file, and return -1 on failure without sending anything, so the cancel call is no longer needed. Then set MODE_DOWNLOAD, then send, and reset to MODE_IDLE if send returns -1. The same early-reply issue affects the media listing and frame reads, where the mode also needs to be set before sending. A test should deliver a reply at the moment send happens and check that it lands in the newly opened file. It should also check that a failed open sends no request.